Plain Java classes such as ContractViewPresenter still carry Kotlin @Metadata annotations with encoded data strings, plus the matching kotlin.Metadata import. These annotations describe Kotlin declarations the Java classes never had, so they are noise and could mislead tooling. They should go, across these presenter and helper classes.

ContractViewPresenter is a final Java class that extends BasePresenter<IContractView> and exposes requestImage(). Above the class sits a kotlin.Metadata annotation with a version array and long d1/d2 strings. I treat d1 as opaque and don't read it. The only thing I note is that d2 lists names like requestImage and a library tag. Nothing in the class body uses the annotation. It only adds clutter and a misleading signal to any tool that inspects Kotlin metadata on the bytecode. The fix is to delete the annotation and its import. Trying to keep the strings in sync with the Java source is not worth it.

The other imports stay, because the body still uses Unit, Function0, Function1, Lambda, Logs and InputStream. The same cleanup applies to BankCardListPresenter, ContactsPresenter, SeveralAdapterInitImpl, BaseSelectImgPresenter and DefaultH5BasePresenter, including annotations on local classes such as StatusCallback. A build check should confirm that every class compiles with no kotlin.Metadata references left and that no unused-import errors appear.